Several activities still cast every `findViewById` result to the concrete view type: `EditText` in the settings screen, `ListView`, `AdView` and `RelativeLayout` elsewhere. The casts are now redundant and clutter the code, and the IDE likely flags them. The lookups should read cleanly without them, and behaviour must not change.

In `Settings.onCreate` I look up `count`, `torrentino` and `fast` and cast each one to `EditText`. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing except add noise. That generic signature is probably present at the compile SDK or AppCompat version the project uses, but it still needs a check, because the build depends on it. The same pattern appears in `Search`, `Plugins` and `MyHit`, so I will drop the casts there too and keep the cleanup consistent across the project.

Removing the casts only changes where a wrong view type would be caught. Before, a mismatched layout id failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment, still as a `ClassCastException`. The fields and the local `mAdView` are typed, so inference has a target everywhere. I would only need to keep a cast, or add a type witness, where the result feeds a method call directly. None of these sites do that. There is nothing new to test. The settings screen should still open and fill its three fields from `Prefs`.